Opening the passenger management screen can crash when a passenger's document code from the server matches none of the known codes. That passenger's document type stays unset. The screen should still open and just show the default first document type.

When the server list is parsed, each passenger's order code is mapped back to a display name by walking papersCode. If no entry matches, paperstype is never set and so is probably null. Later, handleMessage loops over papersType and calls equals on bean.getPaperstype(). With a null type, that call throws and takes the screen down. The existing comment already says an unmatched name should simply leave the spinner on its first item. The null case breaks that promise.

I could default paperstype during parsing, but that would invent a value the server never sent. Flipping the comparison so it calls equals on the papersType array element handles null with no separate check and keeps the current fallback. I'll also update the parsing comment so it no longer warns about the crash. A test should feed an unknown code and check that the spinner stays at index 0 without throwing.